The airport picker contract in the `airport` package is called `AirportSelector2`. The numbered suffix is confusing, and it reads like a leftover duplicate next to the departure/arrival view that implements it. I want the interface named `AirportSelector`, and every user of it (the screen views contract, the search utilities, the picker view itself) referring to it by that name. Nothing should change at runtime. The click callbacks, the getters and setters, and the swap behaviour should work exactly as before. Only the name people read and type should change.

Right now the view class `AirportSelector` extends `ConstraintLayout`, imports `airport.AirportSelector2`, and implements it. The two selection callbacks, `onArrivalSelected` and `onDepartureSelected`, are stored as `Function2<? super AirportSelector2, ? super Integer, Unit>`. The getters return them cast to `Function2<AirportSelector2, Integer, Unit>`, and the setters carry `@Override` against the interface. `handleDepartureClick` and `handleArrivalClick` read the callback through the getter and, if it is non-null, invoke it with the selector and `-1`.

The rename causes a name clash inside this file. The view's own simple name is already `AirportSelector`, so I cannot import `airport.AirportSelector`: Java rejects a single-type import whose simple name matches a top-level type declared in the same compilation unit. I will drop the import and write the interface fully qualified as `airport.AirportSelector` wherever it appears. That covers the `implements` clause, both fields, both getters and their casts, both setters, and the local variables in the two click handlers.

One alternative is to rename the view class so the import works again. That would spread much further. The view is probably referenced from layouts and other callers, and the point of this task is to clean up the interface name, not to churn the concrete view. Qualifying the name in one file is the smaller, contained move, even though it is a little noisier to read.

The subtle part is which `AirportSelector` each bare mention refers to. Unqualified uses inside the file, such as the `selector` parameter of `handleDepartureClick` and `handleArrivalClick`, still mean the view class, and they should. Passing that view into a callback typed on the interface is fine because the view implements it. I need to make sure every interface-typed spot is qualified. If I leave one bare, the callbacks' type would silently become the view class instead of the interface. The setters would then stop matching the interface signatures and their `@Override` would fail to compile, so the compiler should catch most slips. The unchecked casts in the getters stay as they are.

Other code has to follow. `ScreenViews` needs its import and its `getFormModel`/`setFormModel` signatures switched to `airport.AirportSelector`. `SearchUtils` needs its import and the `showAirportSummary` parameter type changed. The interface declaration in the `airport` package has to be renamed too, and I should search the project for any remaining `AirportSelector2` references. The `setFormModel` parameter keeps the name `airportSelector2`. That is harmless, but I may tidy it later.

For tests, the main check is that everything compiles with no `AirportSelector2` left. Beyond that, I want tests pinning that a departure click invokes the registered departure callback with the view instance and `-1`, and likewise for arrival. I also want a test that a null callback makes the click a no-op, and one that each setter/getter pair round-trips the same function object, so the retyped signatures are known to behave as before.